Near the left edge of the seekbar the time indicator misbehaves. The marker image sits offset from where it sits elsewhere, so it visibly jumps when the seek position crosses a threshold, and for a short range the time text is pushed past the left border and clipped. The marker should track the position smoothly, and the text should stay fully on screen.

The seek position x scales seekTo across the screen width, 1920 / dpDiv, against maxProcess. Below seekTextWidth - seekImgWidth the code puts seekTimeImgV at x and pins seekTimeTextV at 0. Above it, the image goes to x - seekImgWidth and the text to x - seekTextWidth. Two things go wrong. First, the image offset changes by a full seekImgWidth at the boundary, so the marker jumps. Second, for x between seekTextWidth - seekImgWidth and seekTextWidth, the text X is negative and gets clipped on the left.

I'll move the threshold to seekTextWidth, so the text only leaves 0 once x - seekTextWidth is non-negative. In the pinned branch I'll give the image the same x - seekImgWidth offset as elsewhere, clamped with Math.max(0, ...) so it never goes left of the edge. The image position is then continuous across the boundary. I'm not touching the right-edge logic. A test should check that across the threshold the image X matches the unpinned formula, and that text X never goes negative, including at x = 0.